On the move-service start date calendar, the previous/next month chevrons go gray or dark gray incorrectly when the allowed date range crosses a year boundary. For example, they can look disabled while earlier or later months can still be reached. The arrows should reflect the real start and end limits so users know when they can scroll further.

In the `monthScrollListener`, the previous and next icons are chosen by comparing `month.month` with `startLimit.month.value` and `endLimit.month.value`. Only month-of-year numbers are compared. If the range runs from, say, November into the next February, then January of the later year compares as less than November, so the previous arrow goes gray. Likewise, November compares as greater than or equal to February, so the next arrow goes gray too early. The year is ignored completely. The fix is to compare `month.yearMonth` against `startLimit.yearMonth` and `endLimit.yearMonth`. `YearMonth` is comparable and orders by year, then month, which is exactly what the check needs. I keep the same strict `>` for previous and `>=` for next, so behaviour within a single year does not change.

The click listeners for the icons probably need a look to see whether they apply the same month-only logic. A test should place the limits across December/January and check the icon state at both edges and in the middle of the range.